The withdraw-records test currently mixes two flows. It reaches the "即将过期提成" list through the records page header button, and it reaches the "已过期提成" list only by calling the router with a constant. It also counts the expired list as two rows, a coupon plus a blank row. The test should instead follow what a user actually does from the records page, which is to open the expired commission coupons. It should check that the page lists the single expired coupon with its amount and expired status. The about-to-expire list should be covered from the earnings page, where its link lives.

The test is commissionCouponsAboutToExpireFromTheRecordsAndExpiredByRoute. It opens WithdrawRecordActivity and clicks tv_header_right. It expects an EarningsListActivity titled "即将过期提成" with one item, taps that item, and reads "+7.50元". Then it calls MoneyRouter.toEarningsList with COUPON_HAS_EXPIRE. It asserts the title "已过期提成" and waits for an item count of 2, which a comment explains as the expired coupon plus a closing blank row. So the records header is treated as the way into the about-to-expire list, and the expired list is only ever reached by route.

I am rewriting this as expiredCommissionCouponsFromTheRecords. After the header tap, the test expects the "已过期提成" list. It waits for exactly one row and checks that the row reads "+3.00元" with the status "已过期" in tv_earnings_item_status. This no longer depends on a blank trailing row. I am not reaching in through the router constant anymore, so the COUPON_HAS_EXPIRE import goes away. The 7.50 about-to-expire coupon is still worth covering, but it belongs with the earnings page. There, a new test follows the withdraw_record_will_expire_coupon link and expects two rows: the coupon showing "将过期" and a closing tip row.

To read a row's children I need the laid-out item view, not just a click on it. MoneyTestSupport.clickItem already measures the list at 1080 by 1920, lays it out, and grabs the view holder. I am splitting that out into a row(list, position) helper that returns the itemView. clickItem then calls row and keeps its looper idle step. I import row here. The earnings and account tests use it too, including for a nested list.

The test should pin down three things: the header on the records page leads to the expired list, that list holds exactly the one expired coupon, and the row shows both the amount and the expired status text. An edge case is the list count. If the expired list still adds a trailing row, the count check will fail. That is intentional, because the test now asserts one row.